The view setup in DashboardFragment's onCreateView is cluttered with explicit casts on nearly every findViewById call: ImageView, TextView, ProgressBar, ViewGroup, FrameLayout, CircleTimerView, RadioGroup. The lint and IDE tooling flag each of these as redundant, and the noise makes the block harder to read and review. The wanted outcome is a view-binding block free of redundant casts. Every field and local variable must still receive the same view from the inflated layout, and the fragment must behave exactly as it does today. This is a readability and warning cleanup with no functional change.

In onCreateView the fragment inflates R.layout.fragment_dashboard and then looks up about thirty views by id. Many of those lookups carry an explicit cast to the field's declared type. Examples are (ImageView) for flagImage and signalImage, (TextView) for serverNameView and ipTextView, (ProgressBar) for radarProgressBar and mapProgressBar, (ViewGroup) for getProContainer, (FrameLayout) for adContainer, (CircleTimerView) for circleTimerView and (RadioGroup) for protocolRadioGroup. Other lookups in the same block already go without a cast, such as headerLayout, disconnectButton, connectButton, radarButton, getProButton, minButton, adPlaceholder, localConnectButton, goProView, statusConnectedView and connectedContainer. So the style is already mixed.

The reason the casts can go is that findViewById on View is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time. At runtime the unchecked generic return is still checked against the declared type when the value is stored, so a wrong view type still fails with a ClassCastException at the same point. Behaviour on a mismatch is therefore effectively unchanged. The casts are pure noise, and tooling reports them as redundant.

I also considered switching to view binding or a binding library, which would remove the lookups entirely. That would touch the build setup and the layout usage, and it would be a much bigger change than this warning cleanup calls for. I am keeping the same findViewById calls, the same ids and the same assignment order, and only dropping the casts. The local variables connectingTextView1, connectingTextView2 and this.statusTextView are declared or typed as TextView, so inference works for them too.

I need to check a few edge cases. bgImage sits inside a try/catch that swallows any Exception. With the cast gone, the store into the typed field can still throw if flatContainer is not an ImageView, and that would still happen inside the try, so the catch still covers it. circleTimerView is used immediately afterwards through setOnePlusAnimator and reset(). Its field type is CircleTimerView, so inference gives the right type and those calls still compile. protocolRadioGroup is hidden below API 23 via setVisibility(View.GONE), and that code is untouched.

Nothing else needs to change as long as the project compiles against an SDK where findViewById is generic, which is API 26 and later. That is probably already true given the existing uncast assignments to typed fields in this block, but the compileSdk is worth a glance. The field declarations keep their current types. No other file depends on these casts.

A test here is mostly a compile check plus a smoke run. The fragment should inflate without errors. Each field should be non-null and of the expected class, for example circleTimerView should be an instance of CircleTimerView and adContainer a FrameLayout. On a device below API 23 the protocol radio group should still be GONE. An instrumentation test that launches the fragment and asserts those types and visibilities would pin the behaviour down.